The native menu loader names its plugin variables misleadingly. After a plugin APK is loaded, the collection it returns is called "activitys" and the single item taken from it is called "activity", but these are plugin descriptors (PlugInfo), not activities. The same naming appears when a plugin is launched, where "activity" is asked for its main activity, which reads oddly. This makes the loading and launch path harder to follow and review. The names should say what the values are, and the loading and launch behaviour must stay exactly as it is. Similar unclear names elsewhere in the project are being cleaned up at the same time.

Today NativeMenuManager loads a plugin in three places: directly when no PlugInfo is cached for the menu name, and inside two onSuccess callbacks after a download. Each calls PluginManager.getSingleton().loadPlugin(apkFile), takes the first element of the returned collection, and stores it in plugInfoMap under menu.getName(). loadPluginActivity then reads that entry back. If the menu has no targetActivity, it uses getMainActivity().activityInfo.name. It then calls startActivity with the entry. In every case the value is a PlugInfo, but it sits in variables named activitys and activity. The confusion is sharpest in loadPluginActivity, where "activity.getMainActivity()" reads as if one activity were asked for another.

My plan is a plain rename: plugInfos for the collection and plugInfo for the single element, in all three load sites and in loadPluginActivity. In the first load site a local named plugInfo is already declared, set from plugInfoMap.get, and tested for null. So rather than adding a second name, I assign the loaded element to that existing variable. This changes nothing at run time, because loadPluginActivity reads again from the map and not from the local. In the two callbacks I declare a fresh local plugInfo inside onSuccess. Java lets a local in an anonymous class method shadow an enclosing local, so this should compile even if an outer plugInfo is in scope. I will still confirm it with a build, since which block each callback sits in still needs a look.

No edge case changes. An empty collection from loadPlugin still throws from next(). In the callbacks, the existing catch still turns that into the "加载失败" alert. A missing map entry in loadPluginActivity still fails on the null plugInfo, as it does now. The SharedPrefUtil.put of the menu version stays first in loadPluginActivity.

The same clean-up goes into other files in the same pass: someFile becomes resFile, dy becomes dynamicPlugin, countConfigMap becomes pluginConfigMap, and bo becomes handled in onKeyDown. Those are also private or local, so no callers should need changes. For tests, the thing to pin down is behaviour: loading a cached menu, loading after a download, and launching with and without a targetActivity should start the same activity as before. The map should hold the first PlugInfo returned by loadPlugin.